When an audio clip is repeated to fill the mix, the mixer passes an input file for every repetition, even for copies that are too short and get dropped. Those extra inputs throw off the stream numbering. Separately, the total duration of an empty clip list should be 0.

Inside the repeat loop, each repetition appends "-i" and the content path to args before the clone is built. Only clones whose getDuration is above 500 are kept: those increment streamIdx and go into mCreatedClips. A short final copy therefore still leaves an input on the command line with no clip and no stream index. Every later inputStreamIndex then points at the wrong input. I am moving the two args.add calls inside the getDuration > 500 branch, next to streamIdx++. That way an input is added only when a clip and a stream index are also created. Dropping the orphan input later would mean patching args after the fact, which is more fragile.

In getTotalDuration, a non-null but empty clips list makes the loop run zero times, and minStart stays Long.MAX_VALUE. The code after the loop probably uses minStart, so the result would be garbage. Adding an isEmpty check makes an empty list return 0. Tests should check that the number of "-i" entries matches the number of mCreatedClips when the last copy is 500 or less. They should also check that getTotalDuration returns 0 for an empty list.